Creating a cached translator still goes through helper classes and fields with unclear short names: the ML Kit context lookup, the background task chaining, the options and translator types, and the shared-instance usage counter. Nobody can tell what each call does, and the code no longer fits the named translate types and ML Kit component setup the rest of the translate screen now uses. The translator cache should create, log and evict translators against those named types and the standard ML Kit and Play services task APIs. The behaviour must stay exactly the same: one logged creation per translator, the remote-state check, and close on eviction.

Today `TranslatorCache.create` takes a key of an unclearly named options type. It fetches `TranslatorImpl.a` through `h_2.c().a(...)` and builds a `TranslatorImpl` from the factory's model provider, JNI instance, a logger built from the options proto, an executor chosen for the options, the task queue and a close-guard factory. It then bumps a counter on the shared instance by calling `b_3.incrementAndGet()` directly and logs `ON_DEVICE_TRANSLATOR_CREATE`. Finally it starts a three-step remote-state check with `g.d.b.b.e.o.f_2.d(...).j(...).s(...)` on the downloader state's executor. `entryRemoved` casts the value to another unclearly named type and closes it.

The problem is not what the code does but that it cannot be read. Most types here have a meaningful counterpart elsewhere in the project. The view model already deals in `TranslationModelKey` and `Translator`. The new component registrar wires `TranslateEventLogger.LoggerHolder`, `RapidResponseStore`, `TranslateModelLoader2.LoaderFactory` and `k_2` into `MlKitContext`. The context lookup should therefore be `MlKitContext.getInstance().get(TranslatorImpl.a.class)`, the executor should come from `getExecutorToUse(options.executor)`, and the close guard should be a `CloseGuard.Factory`. The task chain should use `Tasks.call`, `continueWith` and `onSuccessTask` on the same `backgroundExecutor` for all three steps. As far as I can tell that matches the old helper calls one for one, though I want to confirm the old `s` really was success-chained and not an unconditional continuation.

I could write thin wrappers that keep the old call sites and just delegate. That would leave two vocabularies for the same things, and the registrar already makes the named types the real ones. So I rewrite the call sites directly rather than adding an adapter layer.

The riskiest line is the usage counter. Replacing the raw `incrementAndGet()` with `pin()` only holds if `pin()` increments that same counter and nothing more. The release side in `close`, which `entryRemoved` triggers, must decrement it symmetrically. Otherwise an evicted translator either leaks the shared native instance or frees it while another cached translator still uses it. I also replace `g.b.a.a.a.F()` with `new u6()`. That is probably just a fresh event builder, but I need to check that `F()` did not preset any fields. `RemoteConfigRestClient.cacheExpirationSeconds` has to be the same static interval the old `d7.o` held. If `options.executor` is null, `getExecutorToUse` should fall back to the default executor as before.

Other pieces must move together. `TranslatorImpl.a` must now expose `LoaderFactory`, `LoggerHolder` (with its `logger` field typed `EventSink`), `RapidResponseStore` (with a `settings` field) and `CloseGuard.Factory` under the field names this code reads. `TranslatorImpl`'s own constructor and its `g_3` and `f_4` fields need the matching types. The registrar has to provide all of these except `CloseGuard.Factory`, which ML Kit common's registrar provides, or the `MlKitContext` lookup fails at runtime, and the manifest's discovery entry must list it. The view model's cache key and value types must agree with the casts in `create` and `entryRemoved`.

A test should pin down that `create` returns a translator for a `TranslationModelKey` and that the shared instance's usage count goes up by exactly one per creation. It should also check that exactly one `ON_DEVICE_TRANSLATOR_CREATE` event is logged and that evicting an entry calls `close` and brings the count back down. I would also assert that all three remote-state steps run on the state's background executor, in order, with the third skipped if the second fails.